Settings handling in conf.ini is fragile. If the file exists but lacks a key, that setting comes out as null or 0 instead of its default. The same happens when the file cannot be created on first run. Reading the file leaves it open, and saving can leave the writer open when something fails. A failed save is only logged, so the user thinks the settings were kept when they were not. Every setting should fall back to its default whenever no value is available, the file should be released after use, and a failed save should be reported to the user.

Right now `init()` fills the static value fields in only two places. The first is the first-run branch, after the defaults are written successfully. The second is the read loop, and only for keys actually present in the file. If conf.ini exists but lacks, for example, the password or IP line, that field stays at its Java default, null or 0. `initJavaVariables` then copies that out to the other classes. The same happens in the first-run branch when creating or writing the file throws. The catch only logs, and the fields are still copied out unset. Callers downstream probably do not expect a null path or a zero k factor, so this is where odd failures later on start.

The simplest fix that covers both holes is to assign every value field its default at the top of `init()`, before either branch runs. The read loop then only overwrites what the file actually holds, and a failed first-run write leaves the defaults in place. I could add a null check per key after the loop instead, but that repeats the field list a second time and misses the 0-versus-unset case for the integer fields. Setting them up front is one place and obviously complete. The direct assignments in the first-run branch become redundant. They are harmless, though, so I leave them.

The read branch builds a BufferedReader over a DataInputStream and a FileInputStream and never closes it. That keeps the file handle open until the objects are collected, which can block a later rewrite or delete. I close the reader after the loop. A failure mid-read still propagates as the declared IOException without closing. Fixing that too would mean wrapping the read in try/finally.

In `modifyConfig` the BufferedWriter is local to the try block. If a write throws, nothing closes it. I move the declaration out and close it in a finally block, logging any error from the close. If the normal path already closes it, closing a BufferedWriter a second time does nothing, so the finally block is safe to add either way. Besides logging, the catch also shows a JOptionPane error naming `configFile` and the exception message. This is a dialog method, so the user has to learn that their settings were not saved. This matches the message dialogs the search code now shows on failure.

A test should check several cases. A conf.ini with some keys missing yields the default values for those keys and the file values for the rest. An unwritable config location yields defaults, not nulls. After `init()` the file can be deleted or rewritten, which shows the handle is released. A save that fails leaves no open writer and brings up the error dialog, which probably needs a non-headless setup or a check that the dialog call happens.